Screens such as the reset-security-verification success page fetch their text through `ResourceStrings.getString2`, a second accessor with an unclear name. Text lookups should all go through the regular `ResourceStrings.getString`, with the same text shown on screen. That leaves one obvious way to fetch a localized string.

Right now `bindTexts` in this success activity sets the title, message, description and confirm button by passing keys to `ResourceStrings.getString2`. The same pattern runs through the reset-verification activity, the bottom dialogs, the futures pairs fragment, the third-login result screen and the reset-password flow. Two accessors for one job means every caller has to guess which one to use. The name `getString2` says nothing about how it differs. I'm treating `getString` as the accessor to standardize on, since `formatString` sits beside it in the same helper. Before swapping, I still need to confirm that `getString` resolves these keys exactly as `getString2` does, including what happens when a key is missing.

The keys themselves must stay byte-for-byte the same. That includes the misspelled `ob_reset_secutiry_verification_request_success` and its `_desc` variant, because they have to match the resource entries. Renaming them would show blank or fallback text. The swap has to reach every caller across the project, not only the files I happen to touch, so I'll search for any remaining `getString2` use. Only once nothing calls it can the method itself be looked at for removal. A test should check that these screens render the same strings as before for a few known keys, and that no call to `getString2` remains.